XPathDialog still reports its warning through an error-reporting class that the project is moving away from. Other attribute-editor classes are switching to the project's shared error display for logging. XPathDialog should do the same, so that its warnings surface where the rest of the application's errors do and the file stays consistent with its neighbours.

Today XPathDialog imports ErrorReporter from a util.logging package. In the catch block near line 258 it prints the stack trace and then calls ErrorReporter.report with "Warning: " plus the exception. The sibling attribute classes, AttributePanel and PositionAttrEditor, are moving to ErrorDisplay in Environment.Errors. AttributePanel maps its single-string report calls to ErrorDisplay.logError. I'll follow that same mapping here: swap the import and call ErrorDisplay.logError with the same message. The printStackTrace call stays, and so does the message text. I'm not reaching for the multi-argument variants like reportError or traceMessage, because this call site only passes a string.

The EmanDocument import stays. I'll just reorder the imports so the ErrorDisplay import sits next to it. Other files that still reference the old ErrorReporter probably need the same treatment; a project-wide search will catch them. A test should force an exception in that try block and check that the "Warning: …" message reaches ErrorDisplay's log and is not rethrown.